When I pick a GIF on the Animation tab, its preview opens, but the GIF's selection icon does not stay marked afterwards, so the grid never shows which animation I chose. The choice should stay visibly selected, and refreshing the tab must not reopen the preview.

Today the selection icon's click sets `selectedPosition` and notifies the adapter. The data observer in `FirstTabFragment` reacts in `onChanged`: it sets `selectedPosition` back to -1, then calls `openPreview`. On top of that, `onBindViewHolder` always calls `setSelected(false)`. So the choice is consumed as a one-shot event and never drawn. The reset is probably there because `onChanged` fires on every data-set notification, and a persistent selection would otherwise reopen the preview on each refresh.

I'll make `onBindViewHolder` set the icon's selected state to `position == currentSelection`. I'll also keep `selectedPosition` in place, so the selection survives rebinds. In the observer, I'll remember the last position it opened and only call `openPreview` when the selected position is valid and differs from that one. This is simpler than adding a separate "pending" flag to the adapter. One open question still needs a look: whether tapping the already-chosen GIF again should reopen the preview. With this tracking, it won't.

The test should assert three things after the click. The clicked holder's `ivSelectedAnim` is selected. Calling `FirstTabFragment.refresh()` runs cleanly. After that refresh, no further activity has been started.